The score export is broken. Exported files never come out right: the writer is opened with an empty charset name, no byte-order mark is written, the average score and the end numbers format to empty strings, and the SD-card check never reports the card as ready. The exporter also still uses field and method names from the summary, target, end and sheet data classes that have since been renamed, so it no longer builds. Exports should again produce readable UTF-16 tab-separated files with correct per-session and overall totals that open cleanly in a spreadsheet.

Both export routines open the file the same way. They call fOut.write with an empty byte array, then build an OutputStreamWriter with "" as the charset name. An empty charset name makes the writer constructor throw, so nothing after that point runs. The format strings have the same fault. String.format("", avg_end) and String.format("", k + 1) both return empty strings, so the average and every end number after the first drop out of the output. isSdCardReady compares getExternalStorageState() against "", which never matches, so the card always looks unavailable.

For the encoding I am choosing UTF-16LE, preceded by the bytes 0xFF 0xFE as its byte-order mark. The labels are localized strings and may not be ASCII, and spreadsheet programs tend to detect tab-separated UTF-16 with a BOM correctly. Plain "UTF-16" would also write a BOM, but it would be big-endian. Writing the BOM by hand and then using the explicit LE charset avoids a doubled or mismatched mark. The average gets "%.1f" and the end index gets "%d". The readiness check compares against Environment.MEDIA_MOUNTED, not a literal.

The bigger part of the job is following the renamed members. The sample-data inserter shows which new SummaryData field feeds which column. sumF is bound to TOTAL_SCORE2, arrowTotal to TOTAL_ARROW2, hitTotal to GOLDS, innerTenTotal to HITS, and scoreTotal to XRING_CNT. The insert id is stored in scoringRule, so that is the value I pass to ArcheryDao2.loadTargetsWithEnds in place of the old id. These names are hard to read: hitTotal feeding golds and scoreTotal feeding the X count are counter-intuitive. I am following the mapping the inserter uses rather than reading meaning into the names, and the class definitions probably deserve a look to confirm it. The other renames, as I read them, follow the same pattern. The display getters become getStartDateText, getActivityLabel, getBowLabel, getTargetName and getAverageText. On TargetData, endScores becomes ends, xringMark becomes xValue, and getDistanceString becomes getTargetSizeText. On endScoreData, the counters become getShotText, countHits, countXs, countTens and sumScores, and ScoreSheet.getValue becomes getRowText. The migrator already uses t.ends and e.countXs(), which supports those two. The per-session total also becomes the raw sumF field instead of a getter.

I considered adding compatibility getters with the old names on the data classes. I decided against it: the other call sites are being moved to the new names, and keeping two vocabularies invites exactly this kind of drift again.

There are edge cases. total_arrow can be zero, and the average stays guarded by the existing check, so "%.1f" always gets a defined value. A session with no targets just prints headers and totals. An end with fewer than six arrows depends on getShotText returning something sensible for a missing index; that still needs a look. The header loop with an empty separator between column numbers is left as it is. The empty ow.append("") calls are harmless.

A test should open a generated file and check that it starts with FF FE and decodes as UTF-16LE. It should check that the average line shows one decimal place and that end rows are numbered 1, 2, 3 and so on. It should also check that the overall totals equal the sums of the per-session values written to each column, using data inserted through the sample inserter. A separate check can cover isSdCardReady returning true when the state is mounted.